In the landscape editor, opening a landscape does not show it in the window's nest: the window seems to fall back to its own location instead. Deleting a landscape has the same problem. Also, when the editor swaps to a new page, the finish handler connected to the old page is not reliably disconnected, so a page finish may reach the controller more than once. A page that finishes without an error should still be reported. The editor should show the landscape it has open and get exactly one finish notification per page.

The editor calls win.updateLandscape(true) after deleting and when opening a landscape. It means the file-level extension that shows the opened landscape in the nest, or else the location's one, and runs the open task on the GL thread. But AppWindow has its own member called updateLandscape, and in Kotlin a member beats an extension with a matching signature. So those calls go to the member, which re-selects the location, and the editor's extension never runs. Renaming the extension to showLandscapeInNest and pointing both call sites at it fixes this without touching AppWindow. I'll note the reason in the KDoc so nobody renames it back.

The page finish closures, EditLandscapeControllerPageClosure2 and Closure4, use identity equality. The page setter removes the old handler by passing in a new closure for the same controller, and the signal matches by equality, so that removal never finds anything. I'll give both classes a finishReceiver() accessor and make equals compare controllers through a shared helper, pageFinishReceiverOf, placed next to resumeReceiverOf. That way a Closure2 and a Closure4 for the same controller are equal in both directions, and anything else maps to null and compares unequal. hashCode has to follow the receiver. Their invoke also changes to take RsError?, so a finish without an error still reaches onPageFinish. Whether onPageFinish and the signal's own type accept null still needs a look.

Tests should check three things. Opening a landscape shows that landscape in the nest, not the location's one. Replacing the page removes the old handler, so one finish gives exactly one onPageFinish. A null error is forwarded as it is.